The value interface for complex attributes has no single agreed meaning. The copy method has several names (duplicate, deepCopy, copyValue, deepClone), and the boolean check has many more (isEmpty, isReadOnly, isUnset, isComputed, isDeleted and others). Code that clones or applies attributes, or that looks up a cell property, cannot rely on one contract. I want one shared interface whose flag means "this value stands for the inherited one", with every value type following it.

Today AttributeContainer.cloneAttributes skips a Copyable2 whose isEmpty() is true and deep-copies the rest, except ThemeFont. The apply path returns early on an empty Copyable2, before the Combinable merge and the BoolExpression handling. CellRef.lookupProperty checks a separate ClearProperty.isClear() to decide when to fall back to getSlot. The implementing classes name the copy and flag methods in many different ways. So "empty", "clear" and "read-only" are all trying to say the same thing: this value should defer to the parent. I want to name that meaning once, as isInherited() next to copy() on Copyable2, and document it on the interface. I would rather not add a second flag alongside isEmpty, because two flags with overlapping meanings would cause the same confusion again.

In the container, the change is a rename in both checks plus the Javadoc. The behaviour stays as it is: an inherited value is left as copyMap placed it, and it is never applied. Every implementer has to rename. They all return false, including IntPair, which is never empty even at 0 by 0. CellRef switches to Copyable2, and the remaining callers of the old names still need a look. A test should pin three things. Cloning skips the deep copy only for an inherited value or a ThemeFont. Applying ignores an inherited value. A cell lookup falls back to the inherited value when its own value is inherited.